Contributors to the element catalog have no public shorthand for registering a renderer that applies to every ID, so the Sunshine contributor keeps its own copy of the catalog's registration logic. Contributor blocks also get the catalog as a parameter. Registration should be short and shared.

Today `MutableElementCatalog.addCatalogRegistration(id, registerScope)` is the public entry point. It puts the newest registration at the front of the key's list, so it overrides earlier ones and can delegate to them through `CatalogScope.retrieve`. The Sunshine contributor does not use it for its ID-less renderers. It has a private `register` extension that builds a `CatalogScope`, a `Key(null, T::class.java)`, logs, casts the spec, and prepends to `emitters` by hand. That copy can drift from the catalog's own ordering and logging. I'll add a public reified `register` on the catalog that just calls `addCatalogRegistration(null, content)`, and delete the private copy. I prefer this to making the emitter internals more usable from outside.

Separately, `ElementCatalogContributorImpl` takes `(MutableElementCatalog) -> Unit`. I'll make it a receiver lambda, `MutableElementCatalog.() -> Unit`, in both constructors. Then the Sunshine and Web contributors drop the `it.` and `catalog ->` prefixes, and the other contributors probably need the same edit. A typealias gives contributors a builder-style name. A test should check that registering twice for one type puts the newer renderer first, that it can still reach the older one, and that `register` behaves the same as a null-ID `addCatalogRegistration`.